The home and launch screens keep the fetched remote config in fields with misleading names. On the home screen it is `floatView`, which sounds like a view and not an HTTP result. On the launch screen it is `settings`. The home-screen handler also hard-codes raw resource integers for the menu icons and matches its message with a hex literal that a comment has to explain. This makes the config flow hard to follow and fragile. If resource IDs are renumbered, the integers silently point at the wrong icons. Behaviour must stay exactly the same, and the tests must keep working.

Right now MainConfigFetchThread stores its HTTP result in `activity.floatView` and sends message 111 only when that result is non-null. MainConfigHandler matches `case 0x6f` and parses `floatView.getBody()`. When `App.showShare` is set, it swaps menu item 0 to the icon 2130837529 with the title "分享". Otherwise it uses 2130837527 with "赏好评". Each remote item it builds gets icon 2130837524. On the splash side, SplashActivity keeps the same kind of result in `settings`, and SplashConfigHandler matches `0xde`. The field name `floatView` is the main source of confusion: nothing about it is a view. The two activities also name one concept two different ways.

I'm renaming both fields to `configResult` so each fetch thread, handler, comment and test refers to the same name. I'm writing the message cases as decimal 111 and 222 so they match the `sendEmptyMessage` calls in the fetch threads directly. That lets the comments drop their hex-to-decimal explanation. For the icons I'm using `R.drawable.menu_icon_share`, `menu_icon_praise` and `menu_icon_notice`. MainActivity already builds its initial menu from `R.drawable.menu_icon_share`, so the share case must map to that constant. The praise and notice mappings are my reading of which resources those integers meant. I still need to confirm them against the generated R class before relying on them. In the loop I'm renaming `jsonArray2` to `items`, because it holds the config's "items" array. I'm leaving the reuse of `jsonObject` as it is, since the existing comment already documents that it is reassigned.

The other call sites have to move too. Both fetch threads write the field. SplashConfigHandler reads it for its null check and for its parse. The test helpers `awaitConfig` and `AppLauncher` poll `main.floatView`, and SplashTest polls and asserts on `splash.settings`. The fetch threads currently create a throwaway `HttpFetcher` instance, and they can call `fetch` statically instead. That only works if `fetch` is, or is made, static, so I need to check it. While I'm in MainActivity, I can give `menuItems` a typed `ArrayList<>`. The back-press toast should go through `ToastUtil.show`, but only after I confirm that it behaves the same as `show2`.

Behaviour must not change. An empty results array must still leave the menu, the flag and the counters alone. A failed home fetch must still send nothing. A failed splash fetch must still send 222 and fall back to the flags App already holds. The existing tests should pin this down: SplashTest's unreachable-server case still asserts that `configResult` is null, that no ad view is added, and that the next activity starts. The home-screen tests should keep checking item 0's title for both values of `showShare`. Checking item 0's icon against the drawable constant would catch a wrong mapping.